In the robot chat, tapping a link answer, or one of the news entries under it, tries to open one hard-coded stock browser. On devices without that browser the tap fails or does nothing. The link should open in whatever browser the system picks. A second problem is that a plain text answer can sometimes be tapped and opens a link that belongs to a different answer. Plain answers should open nothing. These are the answers users tap to read news, so both bugs break a basic feature.

Today RobotAdapter handles a link answer (a bean with a url) by putting an OnClickListener on msg_text. That listener builds an ACTION_VIEW intent for robotBean.getUrl() and pins it to the stock browser with setClassName("com.android.browser", "com.android.browser.BrowserActivity"). The entry rows under the answer do the same for b.detailurl when type is 1. Wherever that package is missing, startActivity has no target. The plain-text branch only calls setText. When a convertView that once held a link row is reused for a plain answer, the old listener stays attached, so tapping the plain text opens the old link.

My fix is to drop setClassName in both places and leave a bare ACTION_VIEW with the URI, so the system resolves the handler. I considered checking whether the stock browser exists and falling back, or wrapping the intent in a chooser. Both add complexity for no gain, because implicit resolution already covers both cases. In the plain branch I clear the listener and also call setClickable(false). setOnClickListener(null) does not reset clickability, so the reused view would otherwise still take taps.

The test saves a link RobotBean of type 1 with one jsonlist entry and reopens the activity. It taps msg_text on that row and asserts that the started intent carries the URL and has no component. It then taps the first child of robotReplyLinearLayout and again expects an intent with no component. Finally it rebinds a plain answer into the same row view, taps msg_text, and asserts that no activity starts.